The swipe-to-select handler for barcode items depends on types and calls whose names are unclear, such as X_2.c(), b() and a0.f_2.m(1, 6, null). This makes its behaviour hard to follow or maintain. It should be written against the standard Compose dismiss state, coroutine scope and animation APIs. The behaviour must stay the same: report the item's uuid, then snap the row back to its default position.

Today UuidDispatchLambda is a suspend function over an unclear scope type, ca.z_2. Its guard is label.c(), and the comment says that when this returns false neither the uuid report nor the reset happens. When the guard passes, it calls sheetState with formattedData.uuid and then label.b(Y_2.Default, spec), where spec comes from a0.f_2.m(1, 6, null). My reading is that X_2 is a DismissState and Y_2 a DismissValue, so c() probably means "the current value is not Default", b() is animateTo, and the spec is a one-unit tween with default easing. I'll keep the X_2, Y_2 and n0_2 names as import aliases so the body and the constructor signature barely move. Then I rewrite the guard as currentValue != Default, use tween(1) and animateTo, and type the scope as CoroutineScope.

DismissState is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). BarcodeSelectAnimator has the same logic and should get the identical translation, so the two can't drift apart. A test should pin down the ordering: the uuid is reported before the state animates back to Default. It should also check that a state already at Default produces no callback and no animation.